The download screen's code is hard to follow because its fields are named for things they no longer are. The three group headers of the expandable list are held in fields called nomalLayer, searchLayer and userCenterLayer. Their indicators are indicatorImage, searchImage and moreImage. The favourites list is categoryItems, and the header click listener is categoryClickListener. In HomeActivity the randomTask field holds a featured task and featuredTask holds a random one. Please rename these so each name says what the field actually holds. The behaviour must stay exactly the same, so the code can be read and changed without tracing every use.

Today the adapter for the expandable download list has three fixed groups: finished downloads, pending downloads, and the activity's favourites. The favourites group reads its rows and count from activity.categoryItems. The class comment even says group 2 holds "category items", although the test that fills it calls them favourites. getGroupView inflates a fresh header each time for group_item_downloaded, group_item_downloading and group_item_favo. It stores each header and its indicator ImageView on the activity as nomalLayer/indicatorImage, searchLayer/searchImage and userCenterLayer/moreImage. It wires them to categoryClickListener, which GroupToggleClickListener then uses to match view ids.

None of these names explains itself. "searchLayer" is the downloading header, not anything to do with search. "moreImage" is the favourites indicator. "categoryClickListener" only toggles groups and has nothing to do with categories. HomeActivity is worse: randomTask is typed FeaturedLoadTask and featuredTask is RandomLoadTask, and a comment is needed to warn about it. currentSinger and singerTask hold the current category and its CategoryLoadTask. categoryTask is a LibraryReloadTask, which by the list it feeds probably reloads favourites. The other three listeners are named after tabs rather than what they do.

This is a pure rename, so I am renaming rather than adding wrapper accessors or restructuring. The adapter and GroupToggleClickListener reach straight into package-private fields, and that stays as it is. I'll use downloadedHeader/downloadedIndicator, downloadingHeader/downloadingIndicator and favoriteHeader/favoriteIndicator. The listener becomes groupHeaderListener and the list becomes favoriteItems. The tasks become featuredTask and randomTask matching their types, currentCategory and categoryTask for the category load, and favoritesTask for the LibraryReloadTask. Once the task names match their types, the warning comment can go. The menu listeners become downloadingMenuListener, itemMenuListener and favoriteMenuListener. Their exact mapping still needs a look at where each is assigned and attached.

The edge case to watch is the swapped task pair. Every place that creates, executes or cancels randomTask or featuredTask must have the new name follow the type, not the old name. Otherwise a tab would cancel or restart the wrong loader. The same goes for categoryTask being reused for a different type: the old LibraryReloadTask uses must all move to favoritesTask before the CategoryLoadTask takes the name. I also keep the quirk that the downloading indicator gets no click listener in getGroupView. The comment says so, and this task is not about changing behaviour.

Beyond the adapter and HomeActivity, GroupToggleClickListener's id comparisons and setBackgroundResource calls need the new names. So do the CategoryLoadTask and favourites reload code, the menu listener classes, and anything else touching these fields, which I'll find by compiling. The tests in MyMvTest use userCenterLayer, moreImage, nomalLayer, searchLayer and categoryItems directly, so they change too.

The existing tests should pin the behaviour. They click the favourites header and expect group 2 open and group 0 closed. They click the favourites indicator and expect group 2 closed. They click the downloaded header and expect group 0 open and group 1 closed. They add a favourite, open its row menu, check play starts the URL, and check remove empties favoriteItems. If these pass unchanged apart from names, along with the featured and random tab tests, the rename kept behaviour.